The object pool keeps its spare objects in the project's own ChatBuffer container, and LivestreamCommentManager does the same for its comment buffer. We want to stop depending on that custom container and use a standard, well-understood double-ended queue. The pool must behave as it does today: it hands back the most recently returned object, returns null when empty, and never holds more than 150 objects.

MemoryPoolImpl today holds a ChatBuffer<T>. acquire() locks the pool and returns null when it is empty, and otherwise returns removeItem(). release() locks the pool and calls addItem only while size() is below 150. Both removeItem and addItem are ChatBuffer calls, and their exact ordering semantics probably need a look before I replace them. I'm choosing kotlin.collections.ArrayDeque because LivestreamCommentManager's buffer is moving to it in the same effort. That gives one deque type across these classes and lets ChatBuffer go away. I'll use addLast and removeLast so the pool works as a stack and the most recently returned object comes back first. That should also suit cache warmth.

The null-on-empty contract, the 150 cap and the synchronization on the pool field all stay as they are. pooledIds is untouched. Tests should check that acquire on an empty pool returns null, that objects come back in LIFO order, and that a release at 150 entries is dropped. I still need to check other callers that use the public pool field for ChatBuffer-only methods.